When a compose probe succeeds, the single composed video is registered for seeking, but the timeline still hands it to the thumbnail loader and does not add it as a chunk. The composed file should show up as a real chunk on the editing timeline so editing and seeking agree.

Right now `ComposeVideoCallback.onSuccess` posts its work to the UI thread with `runOnUiThread`. It calls `setSeekPaths` with a one-element list holding `videoModel.getComposeVideoPath()`, then passes that same list to `scrollProgressView.thumbnailLoader.load(..., null, null)`. The loader only produces thumbnails, so the scroll progress view's chunk model never gets the composed file. The seek paths and the timeline's chunks then drift apart. I want to route the path through `scaleHelper.addChunks` with the same list and the same two null arguments. The chunk is then registered where the rest of the timeline logic probably keeps it, and thumbnails are presumably produced as part of that.

I keep the `runOnUiThread` wrapper and the call order, so the seek paths are set before the chunk is added. The doc comment needs updating to match. I should check how `addChunks` handles the two nulls and whether it appends to existing chunks or replaces them. A test should confirm that after success the timeline holds exactly one chunk pointing at the composed path.